The dialog binding's public view fields don't match the IDs they are looked up by. The banner image is exposed as bannerImageView but found via udsDialogBannerImageView, and the same mismatch applies to noteTextView and titleTextView. Other UDS component bindings have the same problem. As a result, callers can't tell which field belongs to which layout ID, and searching for an ID never finds the code that uses it. The wanted outcome is that each affected view is exposed under the name of its view ID, so the binding API reads the same as the layouts.

Today CustomAlertDialogBinding finds each child with rootView.findViewById inside the labelled missingId block. It stores the results in fields and passes them through a private constructor. Three of those fields are named differently from the IDs they come from. ViewIds.udsDialogBannerImageView lands in bannerImageView, ViewIds.udsDialogNoteTextView in noteTextView, and ViewIds.udsDialogTitleTextView in titleTextView. The rest of the fields in the binding, such as bannerLottieView, closeImageView and positiveButton, are left alone in this pass.

The cause is that the binding names were picked on their own rather than taken from the IDs. The usual binding convention derives the field name from the ID in camel case. Here the IDs carry a component prefix ("udsDialog") and the fields dropped it. I want the field to equal the ID name so the link is obvious and the names can be searched for. The sibling bindings are getting the same treatment. HeaderLargeViewBinding's titleTextView becomes udsHeaderLargeViewTitle, ListLabelBinding's icon and text become udsListLabelIcon and udsListLabelText, and ListMediumTitleBinding's title, note and others gain their udsListMediumTitle prefix. The dialog binding should follow the same rule.

I could add new prefixed fields and keep the old ones as aliases, or add deprecated getters. I'd rather not. The fields are public final and set once in the constructor, so aliases would double the surface and keep the confusion alive. A clean rename is simpler, and every caller gets a compile error instead of a silent mismatch. The cost is that this breaks source compatibility for any consumer reading bannerImageView, noteTextView or titleTextView. Those call sites elsewhere in the project still need a look and an update in the same change.

Inside bind, I rename the local variables to match the fields, so each lookup reads id, variable and field with the same name. The null checks and break missingId behaviour stay as they are. So does the order of the lookups, and so does the order of the constructor arguments. The existing comments still hold: the MaterialCardView cast happens only after all lookups pass, and only the first missing id is reported. I'll keep the constructor's parameter order exactly as it is, so the positional call in bind keeps matching it. Only the names change, and swapping two TextView arguments by accident would still compile, so I have to be careful there.

One edge case is worth watching. noteTextView and titleTextView are both TextView, the same type as the descriptionTextView parameter. If I mix them up while renaming, the compiler won't catch it. I'll check each this.x = x assignment and the argument list against the declared parameter names one by one.

A test should inflate or bind the dialog layout and assert three things. udsDialogBannerImageView is the view with ID udsDialogBannerImageView, udsDialogNoteTextView is the view with udsDialogNoteTextView, and udsDialogTitleTextView is the view with udsDialogTitleTextView, checked by identity against findViewById on the root. That pins the mapping so a swapped argument fails. The test should also keep the existing behaviour fixed: a root missing one of these IDs throws NullPointerException naming that first missing resource.